When the server can't be reached, opening the calendar screen in the news/events part of the app should show the problem overlay instead of a blank page. This error state needs a regression test, so that a dead backend keeps showing the user why nothing loaded.

The existing NewsEventsTest scenario drives the app against a running backend. It switches menus and swipes the ViewPager to check that events like "NORTHERN FIGHT LEAGUE 40" appear. Nothing exercises the failure path. If the calendar request fails, the page might just stay empty, and no test would notice. I want to pin down that the activity's ProblemLayout becomes visible when the calendar can't load.

To get an unreachable server without mocking, I start a Backend and stop it right away, then point Settings.Companion.getShared().setServerUrl at its now-dead url(). That address is real but refuses connections, which is closer to an actual outage than a made-up host. I navigate to menu 4 and then to menu 5. Menu 5 is probably the calendar, and going through 4 first probably forces a fresh load instead of reusing cached content. That still needs checking against how menu() behaves. The assertion is that ProblemLayout's visibility equals View.VISIBLE. This test only needs the Backend import added.